FormBinding2 receives a ScrollView named contentLayout in its constructor, but it drops it and never exposes it. Code that works with the form binding cannot reach the scrolling content container the way it reaches the other views, such as submitButton or headerSection. The binding should make contentLayout available as a non-null public field, set from the constructor argument, so callers can work with the scroll container directly.

Right now the FormBinding2 constructor accepts a ScrollView contentLayout between noteLayout and emailText. The body assigns submitButton, agreeCheckBox, headerSection and the other arguments to their fields, but it has no contentLayout field to store the ScrollView in. The view is passed in and then lost. I'll add a public final ScrollView contentLayout marked @NonNull, matching the other view fields, and assign it in the constructor next to the other assignments. A final field has to be set exactly once in the constructor, which this does. The constructor signature stays as it is, so subclasses passing bindings[...] slots keep compiling. Other bindings in this set now clear their mapping tag through this.contentLayout instead of rootLayout. I should check whether any FormBinding2 subclass needs the same treatment, and whether any subclass already declares its own contentLayout that would shadow the new field. A test should inflate a layout backed by FormBinding2 and assert that contentLayout is non-null and is the ScrollView from the layout.